The debit notes report screen class is incomplete. It lacks its two image fields and several bound values: the invalidation for the button image's fit width, the getters and invalidations for the fit height, width, height, two layout X/Y positions, the calendar-related X positions, and the heading taken from the label. Because of this the class will not build, and the screen's sizes, positions and heading cannot follow the values they depend on. The screen should compile again and keep these values in step the same way the other report screens do.

Right now the ReportDebitnotes class declares its counter VCNT$ as 88 and, elsewhere in the body, probably refers to a set of bound override slots and two images. The members that should back those references are missing. There are no fields for the "image" and "imagebalance" images. The invalidate method for the fitWidth override at slot 15 is missing. The getter/invalidate pairs for fitHeight (16), width (17), height (18), layoutX (19), layoutY (20), layoutX (22, 23, 25) and heading (27) are missing too. Anything in the class or in init code that calls these names fails, and dependents never hear that a value changed.

I will write each pair in the same shape as the sibling screens, such as ReportSalesCard and ReportDistributorList. The getter handles two cases. If the flag word has neither bit of 0x18 set, it only marks 0x400 and returns the cached value. If the masked value under 0x104 equals 260, it recomputes from the source. It clears 0x18, computes, and sets 0x200. If the low state masked with 5 reads 4, it restores the old flags and returns the fresh value without caching it. Otherwise it stores the value and sets the state to 0x19. The invalidate method keeps the low three bits of the flag word as the current state. It does nothing unless that state is contained in the incoming phase. It also returns early when phase bit 8 is set and the source variable's flag masked with 5 equals 4. Otherwise it shifts the phase into the state bits, clears 0x22 from the phase, and notifies dependents. Writing these out one by one, rather than adding a shared helper, keeps them in line with FXBase's notifyDependents$ indexing and with how the other report classes are laid out. A generic path would make this one screen differ from the rest.

The sources for each value need care. fitHeight follows bottonImageH and width is bottonW plus 30. height follows bottonH, the first layoutX is botton2LX plus 25, and layoutY follows bottonLY. Slot 22 reads C1LX, and slots 23 and 25 both read ImageCalenderLX. The heading reads the label's text, or the empty string when label is null. Each invalidate guards on its own source's flag word. The notify indices run from 78 through 87, which are the last ten slots below VCNT$ = 88. They must not collide with indices already used in the class, so I need to check the existing VOFF constants.

Unlike ReportSalesCard, which declares its VFLG shorts next to the methods, this class probably already declares the VFLG$ReportDebitnotes$$… flag words and the $ReportDebitnotes$$… value fields somewhere else. I still need to look at that, along with the getter for fitWidth slot 15, since I only write its invalidate here. I also need to confirm that the source flag words exist: VFLG$bottonImageW, VFLG$bottonImageH, VFLG$bottonW, VFLG$bottonH, VFLG$botton2LX, VFLG$bottonLY, VFLG$C1LX, VFLG$ImageCalenderLX and VFLG$label. The image fields take the same annotations the other screens use: @Def, @PublicReadable, @ScriptPrivate and a @SourceName.

The edge cases sit in the getter. When the state masked with 5 reads 4, the value is returned without being cached, so a later read recomputes. A null label must give "" and not throw. The invalidate early return must only trigger when phase bit 8 is set and the source flag masked with 5 equals 4. Otherwise one stale source would silence dependents.

A test should first confirm that the class compiles. It should then check that changing bottonW moves width to the new value plus 30, and that changing botton2LX shifts the first layoutX by 25. It should check that the heading follows the label text and becomes empty when there is no label. It should also check that each invalidation reaches dependents at its own index from 78 to 87.